When I select a simulation with fewer rounds than the one currently shown, the report does not follow cleanly. The final round briefly points past the new simulation's last round while the selection is switching, and the report reacts to that in-between state, which can put errors in the log. Selecting a simulation should leave the log clean and redraw the report once, with its chart showing exactly rounds 1 to N of that simulation.

ReportComposite already listens to "SIMULATIONS/SIMULATION_FINAL_ROUND" and calls setInput() on every event. The simulation service groups several updates into one selection change and announces that grouping on "SIMULATIONS/GROUP_UPDATES", but the report never subscribes to it. So while a selection switches from a long simulation to a shorter one, the final-round table drops its last row and the report is rebuilt against a round the new simulation does not have. That probably explains the logged errors and the stale chart.

The composite already has a simulationGroupUpdate field and a refresh() method, and refresh() probably holds back work while the flag is set and replays a deferred update once it clears. I will add a subscriber that reads "grouped" from the event, parses it into the flag, and calls refresh(). When grouping starts, nothing is redrawn. When it ends, one consistent redraw happens. I prefer this to a bounds guard inside setInput(), which would hide a real mismatch and still redraw several times per selection. If "grouped" is missing, Boolean.parseBoolean returns false, so the report just refreshes. While I am in the file, I will also swap the fully qualified java.io.File and Platform uses in setSimulationInfo() for imports.

The chart parts have a similar gap, since they draw only once. They need to dispose their chart and draw again on "SIMULATIONS/ADDED" and "SIMULATIONS/SELECTION". A test should simulate a short problem and then a longer one, select the shorter one with a log listener attached, assert that nothing is logged and that the report's chart categories are exactly 1 to the shorter simulation's rounds, and hide the report part again afterwards.